The screen multicasters still rely on our in-house page-state and event classes, while the rest of the screen layer is moving to Moxy's view-state model. Because of this split, the adapter-initialisation relay cannot be handled like the other view states. It should run on Moxy's view-state and command types, with each recorded call queued in order. Attached views must still receive initAdapter exactly as they do today.

Today AdapterInitMulticaster extends PageState. Its nested InitAdapterEvent extends Event, is tagged "initAdapter" with DeliveryMode, and dispatches through deliver(Listener). initAdapter starts the event on eventTracker. It returns early if isCancelled() is true. Otherwise it calls initAdapter on every entry in the listeners set and finishes the event. The other multicasters and the Map and Splash routers are moving to Moxy, so this class has to move with them. Otherwise it stays on a base type that nothing else shares.

I'm mapping each piece directly onto Moxy's equivalent. PageState becomes MvpViewState, Event becomes ViewCommand, and DeliveryMode becomes AddToEndStrategy. deliver becomes apply(MvpView), which casts and forwards to a typed apply(AdapterInitListener). eventTracker start and finish become viewCommands.beforeApply and afterApply. isCancelled() becomes hasNotView(), and the listeners set becomes views. I'm keeping the tag string and the loop body as they are, so views see the same calls. This is a swap of the foundation, not a redesign.

The early return runs after beforeApply and before afterApply, as the comment says. That path deserves a separate look rather than being folded into this change. AdapterInitListener probably needs to extend MvpView so the cast in apply holds, and that still needs checking.

A test should show three things. First, initAdapter with attached views passes the same list to each view. Second, the command carries the "initAdapter" tag and AddToEndStrategy. Third, when no view is attached, no view method is called.